Text markings can carry a font name and size, but not a colour, so every text marking comes out in the default colour. Users want to give a text marking's text a colour in the marking configuration, written as a hex value, for example "#FF0000". That value has to survive reading the configuration back.

The marking format mapping test today reads a Marking whose TextMarkingFormat has a Text element with only font-name and font-size. It checks the landscape location and the font size, and nothing about colour. The configuration model probably needs a text colour on the text settings. The Castor mapping then has to turn an attribute like text-color="#FF0000" into a java.awt.Color. Castor cannot do that by itself, so a field handler for colours is needed. The same handler probably serves the document modifier font, whose mapping test now sets and reads a colour too.

In this test I add text-color="#FF0000" to the Text element and assert that getTextColor() equals Color.RED. That pins the hex parsing to an exact RGB value with a known constant. The mapping now points at the colour handler, so the bundles that carry the configuration library must be able to load it. The wiring test's Castor check probably needs updating for that.